The progress shows list has two bugs. Its layout manager is created while the fragment is still being built, before it has an activity, so it gets a null context. When a show is added, the row animates in at the end of the list and then jumps to wherever the sort puts it. The list should be set up with a real context when its view is created, and new shows should animate in at their sorted position.

Right now `linearLayoutManager` in ProgressShowsFragment is built in a field initialiser. At that point `getActivity()` returns null, so the manager holds a null context. The fix is to create it in the view setup, next to `setAdapter` and `setHasFixedSize`, right before `setLayoutManager`. Building it once in an attach callback would give it a valid context, but that is not enough. If the fragment's view is destroyed and created again, the old manager may still be tied to the previous RecyclerView, and it can't be set on a second one. A fresh manager for each new view avoids that. The scroll listener keeps using the field, so it has to be assigned before the listener is registered.

For inserts, the code adds the show, calls `notifyItemInserted(showsList.size() - 1)`, and only then calls `adapter.sortList()`. So the notified position is usually wrong. I'll sort first and then notify at `showsList.indexOf(show)`. I still need to check whether `sortList` itself calls a dataset-changed notify, which would make the insert notify redundant. FinishedShowsFragment has the same two bugs and gets the same fix. A test should check that an added show is reported at its sorted index, and that recreating the view does not reuse the old manager.